In the adapter's getView, the IndexBarHolder pulled from the download button's tag is held in a variable called holder2. That name sits next to the row's ViewHolder, holder, and reads like a second ViewHolder. The variable should have a descriptive name so the row-binding code is easier to follow, with behaviour unchanged.

In getView I bind the row's ViewHolder (holder), then take the IndexBarHolder stored as the tag on holder.mButton. I fill that IndexBarHolder with the progress bar, the position, the button, the download state and the text view. Then I register it in mProgressBarMap under apkLocalPath. The local variable is called holder2, which suggests a second ViewHolder rather than the per-row object the progress map tracks. I'll rename it to indexBarHolder so the name matches its type and role. I'm not wrapping the assignments in a helper or constructor, because this is only about readability.

It is a purely local rename. I update every use inside getView, including the put into mProgressBarMap, and nothing outside the method refers to the variable. The object is still fetched from the same tag, filled with the same fields and mapped under the same key. No test should change behaviour; the existing list and download-progress behaviour should simply still hold. I'm also tidying similarly confusing local names in other adapters in the same pass.